The application context built at startup has no database or crypto component, so records saved through the db protocol have nowhere durable to go. The admin app's data (users, roles, realm config, ACLs, prefs and so on) should be held in ZooKeeper, under a configurable connect string and namespace, and the clients should be released when the system stops. The web tests also need to prove this end to end: a record inserted through the context's db must be readable back both from ZooKeeper and through the db protocol.

Today `new-context` returns only config, webapp and metrics-registry, with a comment saying each component adds its entry there, and `stop!` only clears the handler. The WebTest class starts a Jetty server against the core handler and checks routes such as the 404 for `/things/42`, but nothing in it touches storage. Once the context creates a ZooKeeper-backed db and crypto from the `zk-connect` env setting, which falls back to localhost:2181, the tests would try to reach a real ensemble unless something points that setting elsewhere before the context is built.

So the first thing in `start()` has to be bringing up an in-process ZooKeeper and rebinding the env var so the app's zk-connect key resolves to it. I'd rather put that in a shared test utility that starts one TestingServer per JVM and returns its connect string, than spin up a server per test class; calling it again just hands back the same address, which the new test reuses to open its own Curator client. The ordering matters: it must run before the core namespace builds its context, or the default address wins.

The new test should take `:db` from `core/context`, call `proto.db/insert!` on the `prefs` collection with an id and a name, then read the znode directly with a Curator client opened via try-with-resources and started before use. I expect the path to be `/apollo-admin/prefs/p1`, since the namespace defaults to apollo-admin, and the data to be JSON containing `"name":"x"`. It should also confirm `get-by-id` returns the same name, so both the raw storage layout and the protocol round trip are pinned down. The `c_` prefix probably keeps it in a predictable order alongside the existing tests.